Several screens that format amounts as rubles point at a `CurrencyCode2.RUB` value and an unimported `Currency`, instead of the shared currency entities in `ru.taltavia.qpay.shared.currency.core.domain.entity`. These screens include the offer-received title, legal text, repayment notifications, headers, polling, accruals history and the waiting-repayment item. They should all use the shared domain currency types, so that ruble formatting comes from one source and the screens build against it.

In this file, `getNamedAmountTitle` and `LegalText` both call `MoneyFormatter4.format(amount, Currency.byCode(CurrencyCode2.RUB))`. The comments say the amount is always formatted as RUB. The file imports neither `Currency` nor any currency code type, so those names come from somewhere else. The target is the shared domain entities `Currency` and `CurrencyCode` in `ru.taltavia.qpay.shared.currency.core.domain.entity`. I'm importing those two and switching the code to `CurrencyCode.RUB`. The formatting call stays as it is, along with the argument order (name, then amount) and the fact that the legal text reuses the button string. Only the source of the RUB currency changes.

The same pattern repeats in the Java and Kotlin screens for full repayment, the offer headers, wallet polling, beneficiary legal text, accruals history and waiting repayment. They all need the same imports and the same `CurrencyCode.RUB` swap. If any screen kept `CurrencyCode2`, it would still depend on the old type. I'm deliberately not adding a shared helper for the ruble formatting: the goal is only to point at the domain types, not to restructure how each screen formats. I still need to check whether `Currency.byCode` on the shared entity accepts `CurrencyCode` and gives the same symbol and formatting. A screenshot or string test for `getNamedAmountTitle` and `LegalText` should confirm the ruble text is unchanged.